The app's shared settings live in a class named `q0_2`, with fields `f` and `g`, under a Google measurement package. These names say nothing about what the class holds, and it sits in a third-party namespace. Settings access should move under the app's own package, with readable names.

Today the splash animation reads the "firstOpen" flag from `q0_2.f`. It uses that flag, together with `FeatureFlags.isPremium()`, to decide whether to open `SubscriptionActivity` before `MainActivity`. A comment is needed just to explain that `q0_2.f` is the shared preferences. The holder class has two static fields, the "Sunday" preferences and an editor on them, both set in `BaseClass.onCreate`. Its only problems are the unclear names and the package it sits in. I want to rename and move it to `app.prefs.AppPrefs` with `prefs` and `editor`, beside `FeatureFlags`, and leave the logic alone.

The class is a plain Java holder, so renaming it is enough. Turning it into a Kotlin object would change how the Java callers read it and how their null checks behave. Every user must switch over together: `BaseClass`, `SplashActivity`, the splash animation, `MainActivity`, the style adapter and click listener, `MainActivityClickListener` and `LaunchTest`. The preference keys stay the same, so stored values carry over. The existing launch test should still confirm that "firstOpen" is true after startup.